The network request classes, including the one that fetches a page of a component list, extend an unclearly named base request and take unclearly named listener types. They should use the Volley library's own string request and response listener types, so the code is readable and builds cleanly against that library.

Right now ComponentPageRequest extends c.a.a.a.o. Its constructor takes a c.a.a.s.b_2 listener and a c.a.a.s.a_2 error listener and passes method, URL and both listeners to super. It also keeps the Block model, so the page number is read when the parameters are built. The same pattern repeats in CreateRequest, DeleteRequest, ProfileRequest, OrderRequest, BulkCartRequest and the other request classes. Those types are hard to follow, and nobody can tell what they mean. I'll make the class extend StringRequest directly and take Response.Listener and Response.ErrorListener. I won't add a local alias or wrapper, since that would only keep the indirection.

I'll keep the raw Response.Listener here, as it was raw before, and use Listener<String> only where the old code had type arguments. That way callers don't change beyond the type name. Still to check: the callers that build this request, and whether the parameter override matches StringRequest's getParams signature, including any checked exception. A test should confirm that the page number comes from the model at the moment the parameters are built, and that the method, URL and listeners still reach the base request.